The view setup in the daily schedule editing fragment casts every `findViewById` result to its concrete view type. These casts are redundant now that the lookup is generic, and they produce compiler noise. The goal is clean view lookups with no change in behavior.

In `setupViewHandles`, `listView`, `daysTitle` and `graphView` are each assigned from `view.findViewById(...)` followed by an explicit `as ListView`, `as TextView` or `as EditDailyScheduleGraphView`. Since `findViewById` became generic, the cast only restates what the compiler can already infer, and Kotlin flags it. These are assignments to declared properties, so the property type is the target and lets the compiler infer the type argument. The plain call is enough here. I don't need the explicit `findViewById<T>` form that I'd use for local `val`s in the list adapter. The same cleanup applies to the redundant `DetailsFragment` re-cast in the schedule activity's back handling.

Behavior stays the same. A wrong id or mismatched layout still fails at runtime, now as a `ClassCastException` thrown at the call site, where the compiler inserts the cast for the erased generic call. The touch listener on `graphView` is untouched. There isn't really anything new for a test to pin down. A smoke test that inflates the fragment and checks that the three handles resolve would confirm nothing regressed.